The generated equals methods in our model and event classes, CutleryAnalyticsData among them, route null-safe field comparison through CommonUiUtils.areObjectsEqual, a UI helper. I want them to use Kotlin's standard null-safe equality helper instead, with unchanged semantics, so value classes stop depending on a UI utility.

Today CutleryAnalyticsData.equals compares cutleryCount by value and businessType by identity. It compares slug and placeName through CommonUiUtils.areObjectsEqual. The same pattern repeats across many value and event classes, such as SearchClickedEvent, MultiCartPlaceMeta, PlaceInfoAnalyticsModel and OnSearchClicked2. The dependency on a UI utility class for basic equality is the oddity here. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-safe equality helper for these classes, so I switch to it rather than to java.util.Objects.equals. It treats two nulls as equal and otherwise delegates to equals, which should match what the old helper does. I still need to confirm that the old helper has no special cases.

Only the null-safe calls change. Identity comparison of businessType and placeBusiness stays as it is, and so do the direct .equals calls on fields like cartId and placeSlug. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should pin down that equal instances, pairs of null fields, and one-null fields give the same equals results as before.